Every subclass of AbstractNotifier that supports cloning has to wrap its clone() in the same try/catch for CloneNotSupportedException and rethrow it as IllegalStateException. That boilerplate gets copied again and again. Cloning these objects should need only the per-class field fixups.

Right now AbstractNotifier.clone() declares CloneNotSupportedException. It calls super.clone() and gives the copy a fresh, empty CopyOnWriteArrayList of listeners. Subclasses such as BackgroundImageSource and FindOptions override clone() with a covariant return. Each has to catch the checked exception and turn it into IllegalStateException, because a public clone() that throws it is awkward for callers. I will move that conversion into the base class: clone() no longer declares the checked exception, and it throws IllegalStateException when Object.clone refuses. Then the subclasses can call super.clone() directly and keep only their own fixups, such as clearing owner or copying the lists and maps in FindOptions.

The edge case is a subclass that does not implement Cloneable. It used to get a checked exception and now gets an unchecked IllegalStateException, and the javadoc should say so. Overrides elsewhere that still catch CloneNotSupportedException will no longer compile, since nothing throws it, so they probably need the same cleanup. A test should pin down that a clone starts with no listeners and that a non-Cloneable subclass throws IllegalStateException.